The consent-handling code in MainActivity calls the ads SDK through methods named only `a` and `b`: building ad requests, attaching network extras, setting the interstitial's ad unit ID, loading ads, and checking and showing the interstitial. These names are not the SDK's public API, so the banner and interstitial cannot be set up or shown. The code should use the SDK's documented builder, loading, and interstitial methods, keeping the consent logic (non-personalized, personalized, outside the EEA) and the show-after-several-clicks rule unchanged, so ads load and display again.

Right now, once the consent status is known, MainActivity builds an `AdRequest` through `AdRequest.Builder`, loads it into `adView`, builds a second request, creates an `InterstitialAd`, gives it an ad unit ID, and loads it. This happens in three places: the non-personalized branch, which also sends an extras bundle with "npa" set to "1"; the PERSONALIZED branch; and the branch for users outside the EEA. Further down, once `adClickCount > 5`, the count resets and the interstitial is shown if it is non-null and loaded. Every SDK call in these paths goes through unclear single-letter methods (`a(...)`, `a()`, `b()`). These don't line up with the public `AdRequest.Builder`, `AdView` and `InterstitialAd` API, so this code can't reliably build against or drive the real SDK.

My fix is to call each method by its documented name. The extras call becomes `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, and the terminal builder call becomes `build()`. The view and interstitial loads become `loadAd(adRequest)`, the ID call becomes `setAdUnitId(...)`, and in the click handler the check and display become `isLoaded()` and `show()`. I thought about wrapping the repeated request-and-load sequence in one helper, since it appears three times almost word for word. I'm keeping this a mechanical rename instead, so the consent branches stay easy to compare with how they were. The `.a(1)` builder call has no obvious public counterpart. It stays as it is for now, but it still needs a look to work out what it is meant to configure.

The edge cases I need to keep intact are the null guard and loaded check before showing the interstitial, and the counter reset, which happens whether or not the ad shows. The "npa" extras must reach only the non-personalized requests. Other files probably reference the same SDK classes the same way, so I should search for similar call sites.

To test this, I want to confirm three things. A non-personalized consent status produces requests carrying the "npa" extras. The personalized and outside-EEA paths load both the banner and the interstitial without those extras. After more than five clicks, `show()` is called only when the interstitial reports it has loaded.